The hand-maintained Moshi JSON adapters for our response classes hold parsed values in locals with meaningless names such as result0 and result1, or users0 and nextCursor0. A reader has to map each index back to a JSON key to see which value goes to which constructor argument. That makes the adapters hard to review, and it is easy to swap arguments without noticing. I want the locals in these adapters named after the properties they hold. Parsing behaviour and error messages must not change.

In the login-notice adapter, fromJson reads "message" into result0 through nullableStringAdapter. It reads "disabledOauthProviders" into result1 through listOfStringAdapter and throws unexpectedNull on an explicit null. Reading message clears bit 0 of mask0. After that the adapter either calls the FetchLoginNoticeResponse constructor directly, when mask0 equals 0xfffffffe, or calls the synthetic defaults constructor with mask0 and a null marker. Both paths pass result0 and result1 by position. Nothing here is broken; the problem is only that the index names hide which argument is which. The same pattern appears in the bookmarked-users, viewer-list, delete-chat-message and delete-background adapters, so I'm changing them together.

I'll rename the locals to the Kotlin property names, message and disabledOauthProviders. I considered naming them after the JSON keys. In the viewer-list adapter the key is "watchers" but the property is viewerList, and the first argument to unexpectedNull and missingProperty uses the property name. So the property name reads more naturally at the call sites. The names don't clash with anything in fromJson's scope, so no shadowing problems come up.

The rename must be purely mechanical. The mask constants, the order of arguments to newInstance, the null marker and the strings passed to Util.unexpectedNull and Util.missingProperty all stay as they are. Comments that mention result0 need updating too, as in the delete-chat-message and delete-background adapters. Existing adapter tests should pass unchanged. I'd want a round-trip test to keep covering the things the old names obscured: message absent versus explicit null (which path gets taken), an explicit null list throwing, and a missing list key throwing missingProperty.